On the bloating symptoms screen, the video does not show correctly in two cases. When the server returns empty strings for both the video link and the video URL, the screen tries to play nothing instead of showing the "no video" dialog. Vimeo videos also render wrongly in the embedded player because the iframe's width is broken. Both cases should work: the dialog for empty data and a full-size Vimeo player.

The response handler calls setVideo whenever linkUrl or videoUrl is non-null. The comment above that check already says setVideo prefers a non-empty videoUrl and otherwise falls back to linkUrl. So a response where both fields are present but empty still reaches setVideo, with nothing usable to play, and Utils.noDataFoundDialog never runs. I'm changing the check so that each field counts only when it is both non-null and non-empty. That makes the guard match what setVideo actually needs. I'm checking emptiness the same way setVideo's preference rule describes it, and I'm not trimming whitespace, so the guard keeps the same meaning as the comment. It's probably worth seeing whether TextUtils.isEmpty is used elsewhere in this file, but the explicit form reads clearly here.

In the Vimeo branch, the string passed to TextUtils.htmlEncode runs "?autoplay=1" straight into "width=100%". That text ends up inside the src value, so the iframe has no width attribute and the query string is broken. I'm closing the src quote right after autoplay=1 and emitting width as its own attribute, next to height. A test should cover two cases: empty strings for both fields show the dialog, and one non-empty field still calls setVideo. For a Vimeo link, the loaded HTML should have a src ending in "?autoplay=1" plus separate width and height attributes.